Wallet screens format balances through a general money helper that also holds unrelated string utilities such as blank checks. The presenters showing wallet balances and withdrawal amounts should depend on a focused number formatter, with identical on-screen results.

Today WalletBalancePresenter holds a MoneyFormatter and calls formatAmount in two places. With no wallet, it formats 0.0 and shows it in the user's default send currency. With a wallet, it formats getBalance, shows it in the wallet's currency code, and lists the transfers. WithdrawalCalculatorPresenter uses the same helper for the send amount and the final amount. MoneyFormatter also serves as a bag of static helpers, since HelpUrls calls MoneyFormatter.isBlank, so presenters end up coupled to a class with two jobs. I will type the field as NumberFormatter and call its format method. That method probably takes a double, like formatAmount, so the call sites stay the same shape. I will leave isBlank where it is, because HelpUrls still needs it. I will make the same change in the withdrawal calculator so both presenters match.

Because construction goes through @Inject, I still need to confirm that the dependency graph can provide a NumberFormatter, or injection will fail. Presenter tests that mock MoneyFormatter.formatAmount need updating. They should check two things: the no-wallet path passes format(0.0) with the default send currency to showZeroBalance, and the wallet path passes the formatted balance and currency to showBalance and then lists the transactions.